AudioBindingImpl and several other binding classes type their click commands and the click-binding helper with unclear short names (e.b.a.i.a.b_2, e.b.a.i.b.b.a_2). These should point to the mvvmhabit library's binding command and view adapter, so the bindings are readable and consistent across the app.

In AudioBindingImpl, executeBindings declares viewModelFinishViewOnClickCommand as e.b.a.i.a.b_2. When the 0xc0 dirty bits are set, it wires the finish button by calling e.b.a.i.b.b.a_2.a(this.finishButton, command, false). The same pattern appears in the course, user, toggle-image, teacher and line item bindings, so this is not a single-file issue. These names say nothing about what the types are. The intent is the mvvmhabit BindingCommand and the view-package ViewAdapter, so I'll reference me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter.

I'll write them fully qualified rather than adding imports. The file already spells out java.lang.String, so this keeps the style and avoids import clashes. I keep the method name a, the three-argument shape with false, and the 0xc0 dirty-mask condition exactly as they are, so rebind timing doesn't change. I still need to check that ViewAdapter has a static a(View, BindingCommand, boolean) and that the view model's command field is typed to match. A test should show the module compiles and that tapping the finish button still fires the view model's finish command.